In the artistic detail list, items whose work result status is null or an unrecognised code show whatever badge or fail layout a recycled row held before. This gives stale green, red or yellow badges on the wrong items. Such items should show neither the badge nor the fail layout.

In the adapter's bind method, workResultStatus drives two views, layout_sound_clone_fail and tv_sound_clone_status. Codes 200 and 300 hide both. Codes 100 and 101 show a green training badge. Codes 199 and 196 show the fail layout with a red delete badge, and 80 shows a yellow pay badge. The chain checks for null before comparing values, because comparing a null Integer with == unboxes it and throws. Null or any other code falls through the chain and touches nothing. Because the adapter recycles holders, those items keep whatever visibility and text the previous item set.

I am adding a final else that hides both views, matching the 200/300 branch. I am not changing the layout's default visibility, because recycling would defeat that. I also update the comment above the chain to describe the new behaviour. A test should bind a 199 item and then a null item, and then a code such as 0, to the same holder, and assert that both views are gone each time.